The data-binding mapper does not treat its bindings the same way. Some layouts, such as the full-screen clock, barrage and timer, receive the DataBindingComponent directly. Others, such as home, setting, ruler and score board, receive it only after a cast to an unclear type, a.h.d_2. That cast ties those bindings to an odd type, and any component of a different class would fail at runtime. Every binding should accept the standard DataBindingComponent, so the mapper can pass the component through unchanged.

Right now getDataBinder casts the incoming DataBindingComponent to a.h.d_2 once, before the switch. It then passes that value, shrunk, to about half the bindings: HomeBinding, SettingBinding, HandBarrageBinding, PictureNineBinding, PictureTailorBinding, ScoreBoardBinding, RecordBinding, RandomNumberBinding and RulerBinding. The remaining bindings already take the component as is. The cast runs before the layout id is checked, so it runs for every layout. Probably even a clock or timer layout would throw if the component were not an a.h.d_2. The cause is that those binding classes declare their constructors with a.h.d_2 and also tag the root with a.h.h.a_2.dataBinding.

I want to fix the bindings themselves rather than keep the cast or sprinkle more casts around. Each affected binding gets DataBindingComponent in both its public and private constructors, imports androidx.databinding.DataBindingComponent, and tags the root with androidx.databinding.library.R.id.dataBinding. Then the mapper drops the shrunk variable and passes component everywhere. I still need to check that each base binding's super constructor and ViewDataBinding.g accept DataBindingComponent. I also need to look at the bindings past the cases I am editing now. A test should inflate each listed layout through getDataBinder with an ordinary DataBindingComponent and confirm three things: the right binding class comes back, no ClassCastException is thrown, and the root view's dataBinding tag is that binding.